On phones, the declaration button shows the wrong look for the freemium state. Restricted freemium users see the enabled drawable, and unrestricted users see the disabled one. The button should look disabled when the user is restricted and enabled when not, in both portrait and landscape, so its appearance matches what the user can actually do.

Today, when the freemium inputs are dirty, the mobile binding reads `isFreemiumRestricted()` from the view model. If restricted, it sets 0x20000000, which the comment ties to the enabled drawable. Otherwise it sets 0x10000000, tied to the disabled drawable. Later, the choice `freemiumRestricted ? declarationButtonEnabledDrawable : declarationButtonDisabledDrawable` picks the drawable to apply. The mapping is simply backwards. I have to flip the branch bit and the ternary together. The bit decides which single drawable gets fetched, so changing only the ternary would probably select a drawable that was never loaded. I keep the meaning of each bit as it is, 0x10000000 for disabled and 0x20000000 for enabled, and swap which condition sets them. I also fix the comments so they stay truthful.

The landscape binding has the same inversion. Its bits are 0x100000 and 0x200000, and it swaps in the enabled drawable when `isRestricted` is true. It needs the matching fix: swap in the enabled drawable only when not restricted. The case where the freemium flags are zero stays as it is: the drawable is null and is not applied. A test should check both orientations. Restricted should give the disabled drawable and unrestricted the enabled one, and changing the restriction at runtime should update the button.